When a treatment schedule is turned on from the schedule add screen, the date chosen in the time picker should carry into the saved copy of the plan: the year picked and the weekday that date falls on. Editing an already active plan and switching off only the 7-day-ahead reminder should also count as a change. The plan should be saved again without that reminder, and the old copy should leave the server. Both probably fail today, which leaves reminders or dates that the user did not ask for. The treatment tests should cover both.

The treatment test today opens a row of the schedule list and goes to TreatScheduleAddActivity. It picks a mode, turns the schedule on, and checks the resulting plan. The alarm lands at 9 o'clock, and the one-day and seven-day reminders exist exactly when they still fall in the future. It then reopens the row, turns the schedule off, and checks that the plan is gone from the server and has no alarms. It never touches the time line, so the picked date is never tested. It never edits a plan that is already on, so a change to a single ahead reminder is never tested either.

I suspect two faults in the add screen or in the code that copies the template into Plan_Whole and its Plan_Detail entries. The first is that the year and weekday of the chosen day are probably not carried into the copy. The second is that switching off only ahead2 probably either is not detected as a change or keeps the old plan. Either way a stale seven-day reminder is left behind. The fix lives in the activity and plan-building code, which I still need to read closely. Here I pin the behaviour from the user's side.

For the date, I open R.id.act_treat_sche_add_time_line and take the latest popup window. I move the year wheel two items forward and submit. Comparing against a Calendar set to now plus two years avoids hard-coding dates. The weekday check uses DAY_OF_WEEK minus one, because day_week appears to count from zero with Sunday first. I should confirm that convention in the model rather than assume it. One edge case: if the test runs on 29 February, Calendar.add moves to the 28th, while the picker might clamp differently. The year still matches, but the weekday could differ, so I need to check how the picker handles that day.

For the reminder, I reopen the row and toggle R.id.act_treat_sche_add_ahead_7day, then turn the schedule on again. I expect a fresh plan at the top of the list, with a uid different from the monthly plan's and a null ahead2 on its first detail. After syncing the new uid, serverPlan for the old uid should be null. That shows the replacement also removes the previous copy remotely rather than leaving two active plans.

Because the active plan now has a new uid, the existing turn-off section has to follow it. It should sync and assert on noWeekAhead.uid rather than monthly.uid, and rebuild the row view from the adapter before clicking it. The final "未开启" label check stays as it is. The new assertions need assertNotEquals and Plan_Detail imported.